The diff callbacks in the diff package mark nullness and compare values through helpers with unclear names: an annotation `l` and a class `k0` with methods `p` and `g`. Readers cannot tell what these mean without opening them, and tools that understand the standard non-null annotation get no hint from them. TileDiffCallback should use the standard Kotlin runtime null-check and equality calls and the standard JetBrains non-null annotation, and its sibling callbacks should do the same. Its behaviour must not change.

TileDiffCallback holds two final lists of SearchResultRibbon, oldList and newList. The constructor checks each argument with k0.p(value, name). Both a and b compare the two ribbons' titles with k0.g. The fields, the constructor parameters and the getters getNewList and getOldList all carry @l. From how they are used, k0.p is probably a non-null parameter check, k0.g a null-tolerant equality test, and @l a non-null marker. I still need to look at k0 and l to confirm that before swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and org.jetbrains.annotations.NotNull. If k0.g does anything besides the plain null-safe equals that areEqual does, the titles could compare differently.

Simply renaming k0 and l inside the project would not help. Pointing at the standard names lets Kotlin callers and IDE nullness analysis read the contract directly. It also keeps the checks the same: the same argument names are passed, so any null-argument message should still name oldList or newList. The work is purely mechanical. Both callbacks a and b keep comparing titles, so two ribbons with the same title still count as the same item with unchanged content, as the existing comment says. I am not changing that rule here.

UnitItemDiffCallback, ChannelItemDiffCallback, ContentItemDiffCallback and RowDiffCallback use the same helpers, so they move over together. Other users of k0 and l across the project still need checking before the old imports can be removed. The build needs kotlin-stdlib and the JetBrains annotations on the classpath, which is probably already the case. Tests should pin down that a null oldList or newList throws and the message names that parameter. They should also pin down that equal titles, including two null titles, make both a and b return true, and different titles make them return false.